The security list adapter and its small helper classes (the two item click listeners, the restart click listener, and the button enable and disable tasks) use parameter and local names that just echo their type in lowercase, such as appsecurityitem, fragmentappsecurity, layoutinflater, textview and linearlayout. This makes getView and updateItem hard to read, because it is not clear which view is the title and which is the action area. I want these names to say what each value is for. The rename must not change how rows are built, updated or clicked.

The adapter builds each row in getView. It inflates a plain or a clickable layout depending on whether the item has an action, sets the icon according to animType, shows or hides the summary and action area, and attaches an ItemClickListener to rows that have an action. updateItem either stores the item when its row is off screen, or patches the visible row by comparing it with the stored item, and stores the new item last. None of that logic needs to change. The trouble is only in the names. The item is always appsecurityitem, the inflater is layoutinflater, the title is textview, and the action container is linearlayout. The summary already has a readable name, summaryView, and getView already calls the action container actionView. updateItem calls the same container linearlayout, so the two methods use different names for one thing.

I will give each local a name that describes its role. The item becomes item, the inflater becomes inflater, the title view becomes titleView, the action container in updateItem becomes actionView to match getView, the getView parent becomes parent, and the interpolator in createProgressAnimation becomes interpolator. I will leave the ImageView named appitem. It is odd, but it is used in both methods, and changing it is not needed for this readability pass.

Field shadowing is the point that needs care. The adapter constructor assigns to the fields fragment and listView, so its parameters cannot take those exact names. If they did, the assignments would write each parameter back to itself, and the final field fragment would be left unassigned, so the constructor would not compile. I will name them owner and list. The name list does not clash with the imported java.util.List, because types and variables live in separate namespaces. The two listener constructors have the same risk. Their fields are adapter and item, so naming the parameters after the fields would silently break the click handling. They become listAdapter and securityItem. RestartClickListener, ButtonEnableTask and ButtonDisableTask take the fragment, and their field is fragment, so owner works for all three and matches the adapter. I am leaving ButtonDisableTask's int parameter i as it is, and the position parameter i in getView and updateItem too, because those are conventional for an index.

Inside the adapter, item as a parameter or local does not collide with anything. The field is items, plural, so items.get(i) and items.set(i, item) stay distinct. In updateItem, the new actionView local is declared in that method only, so it cannot conflict with the one in getView. I still need to check that updateItem has no other local named titleView or actionView, and that the animation variable it assigns is declared earlier in the method and not affected by the rename.

Every use has to move with its declaration, in the null checks, the animType switches, the StringUtils.notEquals comparisons against oldItem, and the listener constructions. If one use is missed, the code should fail to compile rather than misbehave, which gives a useful check.

Behaviour has to stay exactly the same. A test should confirm several things. An item with no action gets the non-clickable layout and an invisible action area. An item with an action gets the clickable layout, and a tap runs the action. When the title or summary changes to null in updateItem, the view becomes invisible, and it becomes visible again on a later non-null value. An off-screen updateItem only stores the item. Changing the action reference rebinds or clears the row's click listener. The listener and task classes should still hold the adapter, item and fragment they were given, which guards against the self-assignment mistake.